On the currency trade screen, each side's price, amount and total are kept while the other side is shown, and they come back when the user switches back. That works, but the names are crossed. The holder called the sale one keeps the buy side's inputs, the one called the buy one keeps the sell side's, and the getters have vague names. Anyone reading or changing this flow is likely to wire the sides the wrong way round. I want the presenter, its contract and the fragment to name each holder and getter after the side it belongs to, with no change in behaviour.

Right now `changeToBuyUi` removes the sticky `BuyModeEvent`, calls `setBuyMode(true)`, and then reads the view's num, price and total. It rounds each to two places with HALF_EVEN and stores them in `buyBean`, then calls `showBuyMode`. At that moment the fields still hold what the user typed on the sell side, so `buyBean` actually holds sell inputs. `changeToSaleUi` mirrors this: it stores the buy side's inputs in `saleBean`. The fragment then restores the buy side from `getGoodsModel()`, which returns `saleBean`, and the sell side from `getShopModel()`, which returns `buyBean`. Every step is consistent, so the behaviour is right. The only problem is that the names say the opposite of what the data is. The comments in both handlers repeat the confusion by saying the inputs are saved "into buyBean" or "into saleBean" without saying whose inputs they are.

I could swap which bean each handler writes and which getter returns which. That would make `buyBean` hold buy inputs, but it moves data paths that work today, and a slip there would show one side's values on the other side. A plain rename keeps every read and write where it is and only fixes the labels. So I'll rename the fields to `buyInputs` and `saleInputs`, each named after the side whose inputs it holds. I'll rename the contract methods to `getBuyInputs` and `getSaleInputs` to match, and reword the two handler comments to say which side's inputs are being saved. The pairing stays the same: the buy handler writes the sell-side holder, and the sale handler writes the buy-side holder.

Beyond the presenter, the `ShoppingCartContract` interface declarations have to change. So do the call sites in `CurrencyTransactionBuyFragment`'s buy-mode and sale-mode restore code, where I'll also rename the local variables so they don't keep the old misleading words. Any other class that implements or calls these contract methods probably needs the same update, and I still need to check for those. Nothing about rounding, the zero-or-empty check that leaves a field blank, or the seek bar's hundredths maths should change.

A test should pin down the round trip. Enter values on the buy side, switch to sell, enter different values, and switch back. Each side should show its own rounded values. Values that are "0.00" or empty should come back as blank fields, and the buy side's seek bar progress should follow the restored buy total. A test that passes on both the old code and the new shows the rename changed no behaviour.